The category pager builds each page from a placeholder fragment class with an unclear, misspelled name, TestFragmett. The pages should show the real service listing fragment for each category instead, and the class comment should describe what is actually built per item.

VpSimpleFragment loops over the "category_list" argument and creates one child fragment per item. For every page it takes courses_Type_Uid from element 0, not element i, and passes it under "uid", with each item going under "data". The child it creates today is TestFragmett, which looks like leftover scaffolding. I want each page to be a ServiceTopFragment from the test package. I am swapping only the class that is instantiated and keeping the bundle keys unchanged. That way ServiceTopFragment has to read "uid" and "data" the same way TestFragmett did, and I still need to check that it does.

The uid coming from index 0 is something I notice but leave alone. I also need to check whether anything else still refers to TestFragmett before removing it. A test should confirm that each page is a ServiceTopFragment and that its arguments hold "uid" and that page's own "data" item.